The receipt actor model (the actor inside ReceiptInfoModel, carrying a type and a name) cannot be written to an Android Parcel. As a result, receipt info and the thread models that hold receipts cannot be passed through Intents, Bundles or saved instance state. Make this actor model Parcelable so that both fields survive a round trip, including when they are null, and so that it fits with the parent receipt models becoming parcelable at the same time.

Right now the actor model stops after writeConsistencyField. It has no CREATOR and no parcel constructor, and it has no writeToParcel. ReceiptInfoModel now parcels its actor with writeValue, so it needs the actor to be Parcelable. Without that, parceling a receipt would fail. I'll follow the same shape the sibling models use. The model gets a public static CREATOR backed by ThreadQueriesModels$ReceiptInfoModel$ActorModel$1. A package-private constructor takes a Parcel and a byte marker and delegates to the existing Builder-based constructor through a static readParcelBuilder. Fields travel in the Builder's order, type then name, and writeToParcel writes getType() then getName() in that same order. Any mismatch here silently swaps fields, so the order matters more than anything else. The marker byte probably only keeps this signature apart from other constructors. The $1 creator still has to be written to call it.

I use writeValue/readValue with the class's own class loader rather than typed writeString calls. writeValue handles null and whatever type the type field really is, and it matches the other models. I keep the generic readParcelList helper to stay uniform, even though this model has no list field. A test should build an actor with type and name set, write it to a Parcel, reset the position, and read it back through CREATOR. It should check both fields, repeat the check with nulls, and also run the check while nested inside a ReceiptInfoModel.